When a user's organization is changed through the UserManager's modify, whether for a single user or for a list of users, only the user's row moves. His "User" process and its child processes stay on the order of the old organization, and no "Move To New Organization" task is recorded. A later move through the legacy user operations API then starts from inconsistent data. Moving a user through modify should move his process with him, just as the legacy update does. A move that is refused should change nothing, so that the two APIs leave users in the same state.

Today the modify path in UserManagerImpl reads the user's attributes, builds the columns, applies the start date rule, and calls IdentityStore.update on USR. It then fires UserChangeEventHandler.userChanged. Nothing touches ORC or ORD. The legacy update goes through the tcUSR data object, which moves the process in its pre- and post-update move functions. The identity-store write bypasses that object entirely, so the process keeps its old organization, and that is the gap. Rewriting the move logic inside the manager would duplicate tcUSR's rules for which moves are refused. Instead I add a method on tcUSR, moveProcessOfMovedUser. It sets act_key, then runs preUpdateMoveUserFunction and postUpdateMoveUserFunction on a tcUSR loaded before the store update, so the object still holds the old organization.

The store update and the process move have to succeed or fail together. I wrap both in a nested TransactionTemplate. If the move returns false, I throw a UserModifyException naming the user and the target organization. Any exception marks the savepoint rollback-only and is rethrown outside the template, which leaves the row unmoved. The move only runs when the attributes contain ORGANIZATION, so ordinary modifies behave as before apart from the extra tcUSR load. Whether the bulk modify reaches this same per-user code probably needs a check; the test exercises it either way.

The test creates two users and a new organization. It moves one user with modify(User) and the other with the list-plus-map modify. For each, a query reports four values joined by slashes: the organization of the User-package process, the organization of its order, the count of that user's processes on that order and organization, and the count of completed "Move To New Organization" tasks. After the modify it expects the new organization twice, then 2 processes (the process and its child), then 1 completed task. Moving each user back to organization 2 with tcUserOperationsIntf.updateUser must then give 2/2/2/2. That shows the legacy path accepts the state the new path leaves behind.